The developer rule-log queries in RecordedRuleQuery call the DBFlow query builder through single-letter names (n, a, b) that say nothing about what they do. That makes queryByType and queryByIds hard to read or check. They should be written against the library's readable query API and return the matching records with the newest id first, just as they do today.

Right now queryByType and queryByIds build a query with new n() followed by a chain of .a(...) calls and a final .b(). From the order of the arguments, it probably selects from RecordedRuleObject, filters on typeProperty or ruleIdProperty, orders on idProperty and returns a list. Nothing in those names confirms this, least of all the ordering direction. I'll write the same chain with DBFlow's own names: Select, from, where with eq, orderBy and queryList.

For the ordering I'll pass false to orderBy explicitly, which means descending on idProperty. In queryByIds the per-id results are later re-sorted with IdDescendingComparator, so the final list is descending in any case. The explicit flag matters most for queryByType, which has no later sort. The log fragment, the filter dialog and RecordedRuleObjectAdapter get the same kind of rewrite. The adapter still needs a look to confirm that typeProperty and ruleIdProperty expose eq with the right types; type is an enum and may go through a TypeConvertedProperty. A test should store a few records with mixed types and rule ids. It should check that each query returns only the matching rows in descending id order, and that an empty ids array gives an empty list.